Background task kind 5 is meant to upload the batch of stored user events to the app-log service. It needs to actually send them as a real request, with the app id in the body's header and the events in its event_v3 array. The stored events must stay put when the server refuses the request, so nothing is lost, and must be dropped only after the server accepts it. The uploader should also record when an upload last failed and clear that record once an upload succeeds, so retry pacing has something to go on.

BackgroundTask already handles an alog upload kind, and its test points AppContext.config.alogUploadUrl at a local HttpServer. Kind 5 takes a list of stored events and an EventUploader. I still need to check what that branch does with them today. Most likely it either never reaches a server or clears the store no matter how the request ends. Either way the store and the server can drift apart. The fix is to post to /service/2/app_log/ and let the response code decide whether the engine's store is emptied. The request body carries a header object holding aid from uploader.config.appId, plus an event_v3 array built from each UserEvent's json.

For the test I want the host to be replaceable, and I use a system property on EventUploader instead of a config field like alogUploadUrl. The uploader has its own config object, and I don't want a test-only URL sitting in it. The crash and settings uploads in TaskRunnable are getting the same kind of host property on AppContext.Config, so the two paths stay consistent. Production keeps its default host whenever the property is unset.

The edge cases are the refused request and the recovery after it. On a non-2xx answer the stored list must come back unchanged and lastFailureTime must be set above zero. On a 200 the store must be empty and lastFailureTime must reset to 0. The test starts the local server returning 500 and runs kind 5 once. It then switches the server to 200 and runs kind 5 again, asserting the store and lastFailureTime after each run. It reads the second captured body, which also confirms that the refused run did send a request. From that body it checks aid "1128" and the "play" event. The finally block stops the server and clears the property so other tests are unaffected.